On the finished repair detail screen, when a repair's dispatch record lacks a dispatch ID or a deal result, the order number and handling result fields show the literal text "null". These fields should stay untouched instead of displaying a misleading value.

Right now I take dispatch_id and deal_result out of the affair_dispatch map with String.valueOf. When a key is missing or its value is null, String.valueOf(Object) returns the four-character string "null". StringUtils.isBlank doesn't treat that string as blank, so the guard passes and setText writes "null" into tv_order_text_content or tv_dispose_text_content. The blank checks were meant to skip absent values but never catch this case.

I'll map a null from the map to an empty string before the check. The existing isBlank guard then skips setText, and each view keeps its default text. I'm not switching to a string comparison against "null", because that would also hide a real value that happens to be that word. I'm also keeping the map-based access. Other places in this activity that read the map with String.valueOf should probably get a look too. A test should cover a dispatch map with each key missing or null, where the view text stays unchanged, and a normal numeric dispatch_id, which still shows.